The splash screen still points at two standalone helper classes, one for the pre-Android 12 theme and one for the install-referrer connection, and these are being folded into shared tag-dispatched callback classes elsewhere. The splash screen needs to use those shared classes so the build stays consistent, with no visible change to theming or referrer handling.

Right now onCreate picks a SplashScreenHelper built with tag 23 when the SDK is below Build.VERSION_CODES.S, and a SplashThemeHelper otherwise, then calls applyTheme on the result. Later it builds an InstallReferrerClient and starts the connection with a ReferrerStateListener tagged 3. Those helpers are being merged into the shared MultiCallback2 and UploadRunnable classes, which pick their behaviour from the byte tag. So I switch the imports and the two construction sites over and keep the tags exactly as they are, 23 and 3. The dispatch inside the shared classes probably depends on those values, and a wrong tag would quietly run some other callback.

This only compiles if a few things hold. SplashThemeHelper has to be assignable to MultiCallback2 for the conditional expression to type-check. MultiCallback2 has to expose applyTheme. UploadRunnable has to implement the install-referrer state listener interface. I still need to confirm all three and remove any leftover references to the old classes in other files. A test should check that the theme is applied on both sides of the S boundary and that the referrer setup-finished callback still reaches this activity.